The thread helpers still decode their log text through two separate helpers in an old package, while the rest of the codebase now uses one shared decoder in app.codec. The thread classes should use that shared decoder too, so that one implementation remains to maintain.

Right now isPriorityEnabled in PriorityHandlerThread builds its debug message from two helpers in protect.strings.runtime.codec.decoder. The first fragment, index 237, comes from StringCipher.decryptString. The second, index 239, and the tag, index 115, come from StringDecoder.decryptString. The same split between the two helpers appears in PriorityThread, ThreadManager and IdleQuitHandler. Other classes such as AdConfigLoader, AdViewHelper and OrderDataParser are moving to app.codec.StringDecoder, so keeping the old package alive only for the thread code makes little sense. I point both imports at app.codec.StringDecoder and switch each StringCipher call to StringDecoder.decryptString, keeping every index and argument exactly as it is.

Writing the same import twice is legal in Java, because the repeat is simply ignored. I still need to check that app.codec.StringDecoder has a static decryptString(byte[], int). I also need to confirm that each index gives the same text through the shared decoder as it did through the old helper. Indices that used to go through StringCipher are the riskiest. A test should compare the logged tag and message text for these indices before and after the switch.